The invite dialog's click handler still calls the activity through the old send method names: getJsonAt, getMessageAt and onSendMessage. The send callbacks used by the chat input box now have clearer names. The invite reply should go out through the same renamed calls so the code compiles and keeps working as before.

InviteDialogClickListener.onClick takes the assist JSON and message at index 0 from the activity. It loads the localized invite string and passes everything to onSendMessage with the flag set to true, which marks the send as an invite reply. The send contract the activity implements is now MessageSendListener, which names these operations createAssistJson, createMessage and sendText. AssistantMessageDetailAct already overrides sendText. So the old getJsonAt, getMessageAt and onSendMessage calls probably no longer resolve on the activity.

The fix is a straight rename at the three call sites. The argument values stay as they are: index 0, the same string resource, true, and the assist and message objects. I am not adding an adapter or keeping the old names as aliases, because that would split the send path in two. It still needs a look whether anything else calls the old names. A test should check that tapping the dialog calls sendText once, with the invite text, true, and the objects built for type 0.